Across the codebase, `max.DisplayableContact` is imported under different local aliases: `NameEntry` in this file, `ContactBatch` in several others. One type wearing several names makes the code harder to read, search and review. Every file should refer to it by its real name, `DisplayableContact`.

This file brings `max.DisplayableContact` in under the alias `NameEntry`, and `CallListEntry` declares `entries: List<NameEntry>`. Elsewhere the same class shows up as `ContactBatch`: in `ImAddressHelper`, `ContactInfoMapper`, `CallRecordLookup` and `ContactMerger`. A reader meeting `NameEntry` here could easily take it for a separate type. Nothing needs the aliases, since the real class name does not clash with anything in these files. The fix is to drop each aliasing import and write `DisplayableContact` directly.

I am not renaming the class to one of the aliases. Those aliases don't agree with each other, and a rename would ripple through every caller. Because an alias compiles to the same type, the constructor signature and field types of `CallListEntry` stay identical, as does `wasConnected`. Java callers are unaffected too, because aliases never reach bytecode.

One thing still needs checking: this file probably already lives in package `max`. If it doesn't, dropping the import would leave `DisplayableContact` unresolved, and I would need a plain import instead. I also need to grep for any remaining `as NameEntry` or `as ContactBatch` imports, and for doc comments that still mention the old names, though the one in `ContactInfoMapper` already says `DisplayableContact`. A clean build is the real test here, since no behaviour changes.